Replies from the app's API client sometimes reach their callbacks off the main thread. Those callbacks dismiss progress dialogs, show messages and update views, as the new share-calendar dialog does, so they can crash or misbehave. Every enqueued request's reply should reach its callback on the main thread, without each screen having to hop threads itself. The base-URL system property's key string must stay the same, so existing settings keep working.

RetrofitClient builds its Retrofit with a base URL, an OkHttp client that adds the bearer token, and the Gson converter. It sets no callback executor, so the thread a callback runs on is left to Retrofit's platform detection. That detection recognises Android only by the Dalvik VM name. When the check misses, callbacks run on OkHttp's worker threads, and the view work in our callbacks fails. I could wrap every callback body in runOnUiThread. That is scattered and easy to forget in new screens. Instead I set callbackExecutor once in the builder, posting each callback through a Handler on Looper.getMainLooper(). getMainLooper works from any thread, so getInstance may still be called from anywhere. A new Handler comes with each rebuilt client when the URL changes, which is harmless. Synchronous execute() calls don't go through the callback executor, so they keep running on the calling thread.

While here, I'm renaming the API_URL constant to BASE_URL_SETTING, because it names the property key, not the URL. The key string "milk.calendar.api_url" stays exactly as it is. Callers that used the old constant name probably exist and need a look. The class comment should describe the main-thread delivery. A test should check that an enqueued call's onResponse runs on the main looper's thread. It should also check that changing the property still yields a fresh client for the new URL.